The hospital picker breaks when it loads regions from the server. The region, hospital and base-address requests it depends on have moved to newer endpoints. The region reply now wraps its rows in an object with a data list, not a bare list. The screen still casts the reply data straight to a list of maps, so the remote province, city and district steps fail. The local region-table lookups also go through a service accessor that is being retired. The picker should show the same province, city and district rows whether they come from the local table or the server.

At present the activity gets regions in two ways. When the local region table is synced, it calls ServiceLocator.getInstance().findList with a parent id (starting from the root "100000", at most 5000 rows) and reduces the result with buildRegionTree to the level it wants. Otherwise it calls authService.getRegions and casts the reply's getResponseData() to List<HashMap>. At level 2 that list replaces provinceList, and at any other level it replaces cityList. Hospitals and base addresses come from getHospitals and getBaseAddresses, and their callbacks cast the object they receive to AuthHospitalBase and AuthBaseAdress.

The requests for these older screens now live in AuthenticationApi, on the v2 base-data paths except the base-address list, which uses a v1 path. getRegionList parses the reply data into RegionListBase and hands onSuccess the whole BaseResponse, because it passes dataOnly as false. So the data is an object that holds the rows in data_list, not a list. The old cast to List<HashMap> would fail. I rename the three calls to getRegionList, getHospitalList and getBaseAddressList, and I type the region callback as BaseResponse<RegionListBase>. The hospital and address requests pass dataOnly as true, so their callbacks still get the parsed AuthHospitalBase and AuthBaseAdress, and the existing casts stay correct. The local lookups switch to DbServiceHolder.getRegionService().findList with the same arguments as before.

To get the rows out, I could make the screen hold typed region objects. But every list here, the adapter's data and onItemClick's handling of position 0 on the auth path are built around name/id HashMaps, and buildRegionTree gives the local rows in that same map shape. Switching to typed rows would ripple through the whole selection flow and split the two sources into two shapes. So I add a small helper, regionMaps. It serialises getData_list() with GsonUtil and reads it back as a List<HashMap> through a TypeToken. The remote rows then end up in the same form as the local ones, and the rest of the screen stays untouched. The round trip costs a little work, but region lists are small.

Some edge cases need care. The client sets the response data only when the reply's data is present and not JSON null. A reply with a true status and no data would hand regionMaps a null. An empty or missing data_list would also produce a null or empty list, which then reaches dataList.addAll. I want to check what the server actually sends before deciding how much guarding these paths need. A false status now goes to onStatusFalse rather than reaching onRegionResponse, because passFalse is false for the region call. The isSuccess check inside the callback stays, but the error branch probably no longer runs from this request.

Beyond this file, the new AuthenticationApi and its CustomerApiClient base must be in place. RegionListBase needs a getData_list accessor whose rows serialise with the same keys the adapter reads. I also need to make sure authService here is typed as the new API, and that DbServiceHolder exposes getRegionService with the old findList signature. Other screens that still call the retired accessor or the old method names probably need the same renames.

A test should feed a region reply whose data holds a data_list at level 2 and check that provinceList holds maps with the same keys the local-table path produces. At level 3 or 4 the rows should land in cityList instead. It should also check that the hospital and base-address callbacks receive their parsed entity types unchanged. Finally, the local-table branch should still return the same province, city and district lists when DBConfig.REGION_SYNC_STATUS is 1.